The JS bridge code is hard to read and easy to misuse. The type named JsCallback is actually the base for objects whose methods a page may call, while the real callback into the page is called JsCallback2. The invoker logs under the tag "b". Several statements build strings and throw them away. AdWebView passes a registry where a request parser is expected, and its listener uses onPageFinished2. I want clear, truthful names throughout the bridge and the permission tracker, with dead statements gone and bridge behaviour unchanged, so future changes are safe to make.

Today JsCallbackInvoker keeps a target typed as JsCallback and reflectively calls its methods with method.invoke(target, jsRequest). Every error path gets a JsCallback2 from jsRequest.getJsCall() and sends a JsResponse. A missing permission returns code 20 with a message naming the required authority. A thrown method returns code 11 with the cause's message. An unknown method returns code 10 and "method not found." None of this is wrong. The names are the problem: "callback" means two different things. On top of that, Objects.toString(jsRequest) and the String.format about permission compute values nobody uses, and the TAG "b" tells a log reader nothing.

I'll give the API-object base its own name, JsApiObject. The name JsCallback then goes to the class that actually calls back into the page, which is the old JsCallback2 with its invokeCallback and URL-change guard. I could turn the dead formatting into Log.d calls, but that would add new log output. Dropping it keeps behaviour identical. Reusing the JsCallback name is a risk: code that still subclasses the old base should fail to compile, because the new JsCallback has a required constructor. I should still check every addJsInterface caller and every API class. The same renaming has to reach JsRequest's field and getter, and AdWebView.addJsInterface, which should build the invoker with a JsonRequestParser instead of a CallbackRegistry. The listener's onPageFinished2 becomes onPageFinished, so implementers need updating. WebLevelTracker gets descriptive parameter names and loses its discarded formatting.

Tests should pin down that the response codes 10, 11 and 20 and their messages stay the same. The callback JSON should still carry ret, msg and params. getWebLevel should still OR the local and remote masks and return 0 for malformed URLs.